In the in-call participant list, a participant's name can run under the settings button, or leave a needless gap where the button is hidden. This happens when a recycled cell goes between a participant who has the button and the user's own row, which has none. The title's reserved end space should always match whether the button is currently shown.

Right now InCallParticipantListCell.set calls super.set first and only then makes settingsButtonView VISIBLE or GONE (hiding it for the user's own item or a null item). The base class lays out the title during that super call, and the title's end margin leaves room for the button. This probably happens through getEndOffset, which this cell overrides and which likely depends on the button's visibility. So the margin is computed from the previous bind's visibility. The fix is to set visibility and the click listener first and call super.set last.

Reordering is not enough by itself. BaseParticipantListCell seems to refresh layout params only when the mode changes form. On a rebind that keeps single-line or two-line, the old params remain. So the base class also has to reapply the title params, and the subtitle params in two-line mode, when the form is unchanged. A test should rebind one cell from another participant to self and back, in both single-line and two-line modes, and check the title's end margin each time.